In the criteria grid, a click on the Output cell of a row with an expression toggles it, but a click on the Grouping cell does nothing. Grouping should toggle on a single click in the same way, so that both checkbox-like columns behave alike.

Today the mouse listener on CriteriaListControl takes the clicked row and view column. It checks that the column maps to CriteriaTableModel.OUTPUT and that the row's expression string is not empty. It then sets OUTPUT to the negation of criteriaList.get(row).isSelected(). That read is tied to the item's selected flag, so it cannot serve Grouping. I want one path that reads the current cell value from the model and writes back its negation, for either OUTPUT or GROUPING. Comparing with Boolean.TRUE.equals means a null or non-Boolean cell counts as false and turns on.

I convert the column to the model index straight away. A click outside every column gives -1, and convertColumnIndexToModel probably copes with that, but I should check. The empty-expression guard stays, so blank rows toggle neither column. A test should click, or call the same model path, on the Grouping column and confirm that it flips and that Output still flips as before.